Many screens turn a server response into a bean with the same hand-written block: make a Gson, try fromJson, catch JsonParseException, print the stack trace, and fall back to null. The copies drift in small ways. I want one shared way to parse a body or get null, so every screen treats an empty or non-JSON reply the same.

Today handleResponse in QuestionsSetFragment builds a fresh Gson and parses the response into QuestionsSetBean inside a try. If JsonParseException is thrown, it prints the trace and leaves newsBean null. The code after that already treats null like a non-"success" result and marks load more as failed. MyIntegralActivity, both ReachQuality fragments, WaterQualityFragment, the complaint screens and others repeat this pattern. Some keep a local Gson, and one sets the bean to null inside the catch. I'll add a generic helper to AppUtils that takes a string and a class and returns the bean or null. Each call site becomes one line, and the null checks that follow stay as they are.

The helper should catch JsonParseException, as the callers do now, so the result is identical. Gson returns null for an empty body rather than throwing, and the existing null checks already depend on that. In each file I import AppUtils, then drop the Gson imports only where nothing else uses Gson. Some of these files still use it elsewhere, so each one needs a look. A test should check three cases: valid JSON gives a populated bean, an empty string gives null, and malformed text gives null without throwing.